Several job test classes each carry their own private copy of the same "tap an icon" helper. Each copy asserts that the view has a width and height, as a finger only reaches something on screen, and then clicks it. The shared test runner's text-tap does the same size check with its own message. These copies can drift apart, and the private helpers do not idle the app after the click, so taps behave differently from one test class to the next. One shared way to tap a view is wanted, so every test taps alike and reports an unreachable view the same way.

Right now LibraryJobsTest and WordsJobsTest each define a private static tap(View). It asserts that getWidth() and getHeight() are both above zero, failing with "a finger can't reach the icon", and then calls performClick(). AskJobsTest has a tap(Activity, int) that settles for 600 ms, looks up the view and repeats the same check inline. AppRunner.click(View, String) finds the text, walks up to the nearest parent with click listeners, throws an AssertionError if that view has no size, calls performClick() and then idle(). So there are four copies of one rule, and only AppRunner's copy idles afterwards.

The cleanest fix is to move the size check into AppRunner as a public static tap(View). It throws when the width or height is zero, clicks, and then idles. click(View, String) can end by calling tap on the view it found. The private helpers in LibraryJobsTest and WordsJobsTest go away, and their call sites call AppRunner.tap directly. AskJobsTest keeps its wrapper, because that wrapper also carries the 600 ms settle that XActivity's click debounce needs, and it hands the looked-up view to AppRunner.tap. I won't try to fold the settle into the shared tap, since most callers don't want that wait.

The failure message can no longer name the text, because tap only has the view. So it will name the view itself and say that a finger can't reach it because it has no size. The click javadoc should stop saying "if it has a size", since tap now owns that rule. One change in behaviour: taps from LibraryJobsTest and WordsJobsTest will now idle after the click. That should only make the until(...) polls that follow them settle sooner, but the tests that tap twice in a row still need a look, such as collectThenCancelAWord, which already settles and idles between its two taps. Once the private helpers are gone, the View import in those two files may be unused, which also needs a check.

No new test is needed for the helper itself. The existing jobs tests cover it, and they should pass unchanged through AppRunner.tap. They show that a laid-out icon still takes the click.